The constraint lambdas in SpreadStyleLambda do not compile against the current constraint-layout compose API. Several cases declare locals of a type that does not exist, written as "Constrain$androidx.constraintlayout.compose.VerticalAnchorable". The width and height branches in cases 6 and 10 use a Channel and DimensionSpec pair with setWidthSpec and setHeightSpec, and these do not match what ConstrainScope offers. I want these branches written against the real ConstrainScope and Dimension APIs so the file builds. The layout each case describes must not change: the same anchors, margins, and a width of 100 or a height of 1.

Right now, cases 1, 5 and 6 read the scope's start edge into a local whose declared type is the malformed "Constrain$androidx.constraintlayout.compose.VerticalAnchorable". That name is not a real type, so the file cannot compile. The value is ConstrainScope.start, which is a VerticalAnchorable. The fix is simply to declare the local with the fully qualified androidx.constraintlayout.compose.VerticalAnchorable. The following calls to UtilityHelpers2.applyDefaultOffset then get the same object they already expected. Sibling files such as ItemStyleAction and StateUpdateLambda are moving to ConstrainScope with start, top, end and parent in the same way, so this keeps the file consistent with them.

The dimension code in case 6 is harder. It builds a Channel of 100, wraps it in a DimensionSpec and passes it to setWidthSpec. Case 10 does the same with 1 and setHeightSpec. Neither the Channel/DimensionSpec pair nor the setters fit ConstrainScope, which takes a Dimension through setWidth and setHeight. I considered keeping a wrapper type around the number, but no such wrapper belongs here. The value is a plain size. So I hold it in a float and build the Dimension with androidx.constraintlayout.compose.Dimension.described(value, null), passing it to setWidth or setHeight. I keep the local names channel and channel2 so the existing comment still lines up, and that comment still correctly says variant 10 mirrors the shape using 1 for height.

Edge cases: the integer literals 100 and 1 widen to float without loss, and the null second argument matches the earlier DimensionSpec construction. I am assuming that Dimension.described with these arguments exists in the constraint-layout version this project uses. Dimension.value is the usual way to set a fixed size, so I need to check that described builds the same fixed dimension before relying on it. Nothing else in these cases changes. The anchors, the margins with their trailing flags, and the "spread" tag in case 10 all stay as they are.

Other cases in this file, and other files still using LayoutScope, SlotHolder or the old spec setters, probably need the same treatment. A test should build each affected case against a ConstrainScope and check three things: start is anchored to parent as before, case 6 ends up with a width of 100, and case 10 ends up with a height of 1.